CPDHeaderSection still goes through explicit getter and setter calls (setFirstPosition, getTitle, setCount and so on) on its Section base. Now that Section exposes these values as Kotlin properties, the header class should use plain property access so it compiles against the new base and reads idiomatically.

The parcel constructor, the secondary constructor and writeToParcel all call Java-style accessors such as setFirstPosition, setSectionedPosition, setTitle, setCount and their getters. The base class Section is probably now a Kotlin class with var properties. In that case those explicit calls can stop compiling, for example where a property lacks a matching Java-style method, or they trip lint. The fix is to assign and read firstPosition, sectionedPosition, title and count directly. In the secondary constructor I write this.firstPosition and the like, because the parameters shadow the property names. imageUrl already uses property syntax and stays untouched.

The parcel field order stays exactly the same: firstPosition, sectionedPosition, title, imageUrl, count. Old parcels therefore still round-trip. One thing to check is whether title is nullable in Section, since readString can return null. Other Section subclasses probably need the same update. A test should write a section to a Parcel and read it back, asserting that all five fields match, including a null imageUrl.